The layout API has piled up many names for the same operations. Installing a panel's root group is called setRootLayout, setRootGroup, setGroupLayout, setRowLayout/setColumnLayout, setHorizontal/setVertical, setFooter or configureContainer, depending on the caller. Clearing is clearRows, and left alignment is setLeftAlign. Callers should use one consistent, shorter vocabulary, so that layout code reads the same everywhere and each operation has a single obvious name.

In RowContext the constructor clears the dialog layout's model with clearRows. It sets left alignment on each of the four column cells with setLeftAlign. At the end it installs the horizontal root via background.setRootLayout(next). Across the project the same root assignment goes by half a dozen names, the layout model's clearing call uses row-specific wording, and the alignment call uses a longer name. The fix I'm choosing is to call one canonical set: setHorizontalGroup / setVerticalGroup for the two axis groups, clearChildren for resetting the model, and left() for alignment. The other option would be keeping every alias and adding forwarding. That leaves the confusion where it is, so I'm migrating call sites instead.

Here the change is purely a rename. Widths of 135, 135, 90 and 60, spacing of 5, and the vertical-centre and no-wrap settings stay as they are. The thing to watch is files that hand two groups to one panel, such as HudPanel and ConfirmDialog9. Each group must land on the right axis: the row builder goes to horizontal and the column builder to vertical. Several other callers and the field pattern setter need the same migration. A test should check that RowContext's dialog still lays out its four columns left-aligned, and that the background receives next as its horizontal group.